Login can leave the game waiting forever or report a broken sign-in. If no game info has been set, the login call fails inside the service and the game's login listener never hears back. The loading dialog probably stays up as well. If the server's verify reply is not valid JSON or lacks a user field, the listener's onSuccess still fires, with null or a half-filled user. Every login attempt should end in exactly one callback. Any failure should reach onFail, and no incomplete user should be stored or handed to the game as a success.

Today the login request is started inside a try block whose catch only prints the stack trace, so any exception there leaves baseListener without a callback. The parameter builder calls syGameInfo.getGid() and syGameInfo.getVersionChannel() directly, and the sign builder appends syGameInfo.getAppKey(). With no game info these throw. In the verify callback, onSuccess parses the body in a try block whose catch also only prints the trace, and then loginListener.onSuccess(syUser) runs anyway. A bad body therefore yields null. A missing field yields a partly filled user that is not stored, because SyData.setSyUser runs only after every field has been read.

I want two fixes. First, the catch around the login request should call baseListener.onFail(new SyResult(0, "登录失败")) so the failure moves down the normal path. That listener probably also dismisses the dialog, but I need to confirm it. Second, the verify catch should call loginListener.onFail(object.toString()) and return, so onSuccess is reached only with a whole user and nothing partial gets stored. I also guard the three syGameInfo reads and use an empty string when it is null. This keeps the builders from crashing on their own, and any remaining failure still reaches the catch that now reports it. I need to check which step still throws without game info, so that the failure really reaches that catch rather than quietly sending a request with empty fields. I am not routing every failure through onSuccess with a null user, because callers would have to null-check and some probably don't.

A test should clear the game info, call loginVerfiy, and expect exactly one onFail and a dismissed dialog. It should then answer with a reply that has a state but no user fields and expect a second onFail, never onSuccess, with SyData holding no user afterwards.